The buyer-post form cannot fill its category dropdown from the filter-options answer. The "Category" list comes back in a loose generic form, so any attempt to treat an entry as a real category fails with a ClassCastException. That leaves the form unable to show categories or to narrow sub-categories to the chosen one. Categories should arrive as proper typed entries carrying their id, name and type, so the form can list only those matching the user's type. The other filter lists should also be easy for the form's callback to read in a uniform way.

In FilterOptionsResponse, FilterData declares the "Category" field as List<Object>, and its own comment warns that Gson leaves each element in generic form: a JSON object becomes a Map and a number becomes a Double. Any cast to a model class throws ClassCastException. The other lists are already typed (SubCategoryDetail, CityDetail, GradeDetail and so on), but each uses its own domain names: itemId, cityName, subProductName, requirementType, grade, quantityType, area, tradeName, productMasterId.

The buyer-post form needs two things from this response. First, it needs categories it can filter by type against its userType. Second, it needs sub-categories it can narrow to the chosen category through productmaster_id. With categories left as Object, neither works without picking apart Maps and converting Doubles to ints, which is fragile. So I'll add a small typed class, CategoryDetail, with id, product_name read into name, and type. FilterData.category becomes List<CategoryDetail>. I'm giving type a primitive int so the comparison with userType is direct. The catch is that an entry with no type deserializes to 0. That is probably harmless while userType starts at 1, but it is worth knowing.

The form's callback, AddBuyerPostCallback, fills its dropdowns through parallel slots named after positions rather than domains: categoryDropdown holds the city, typeDropdown the requirement type, classDropdown the grade, fieldDropdown the quantity type, locationDropdown the area, subjectDropdown the trade. I'll rename the FilterData lists to match those slots: cities to categories, requirementTypes to types, grades to classes, quantityTypes to fields, subQuantityTypeAreas to locations, trades to subjects. The real categories become mainCategories, so they don't clash with the city list now called categories.

Inside the detail classes I'll also use uniform names: id for every "id", name for each display string, and parentId for SubCategoryDetail's productmaster_id. That lets the callback read each list the same way. I considered keeping the domain names and writing per-type code in the callback, but that duplicates nearly identical loops. For CityDetail, state_id becomes parentId and country_id becomes title, still an Integer. The form reads these into categoryExtra and categoryCode. In SubQuantityAreaOption, area becomes title. These two names are uneven, but they are what the callback will read. Every @SerializedName stays the same, so the JSON mapping does not change and only Java access changes.

Renaming public fields breaks every existing reader of the old names. I still need to look for other users of FilterOptionsResponse across the project: anything reading cities, grades, itemId, cityName, stateId, countryId, productMasterId, tradeName and the rest. Those readers have to move to the new names. BuyerSummary and SizeDetail keep their fields here. The seller-post form uses a different response type, LookupResponse, so it probably isn't affected, but I'd confirm that.

A test should deserialize a sample response whose "Category" holds objects with id, product_name and type. It should check that mainCategories holds CategoryDetail instances with the right id, name and int type, and that reading them no longer throws ClassCastException. It should check that filtering by type equal to userType keeps only the matching categories. It should check that SubCategoryDetail.parentId equals productmaster_id so sub-categories narrow correctly. Finally, it should check that a City entry exposes name, parentId and title from city_name, state_id and country_id, and that a Category entry missing type comes back with type 0.